In the multiplayer activity, the fields that hold the random turn-order key have generic names: one is a byte array called byteBuffer and one is a char array called charBuffer. Nothing in their names says what they are for. The key is sent to the opponent and later compared against the opponent's key to decide who moves first. Anyone reading that comparison has to trace back through the sending code to learn what these buffers contain. Please give them names that state their purpose, and keep the behaviour exactly as it is.

Today the activity declares a four-byte `byteBuffer` and a three-char `charBuffer` as public fields. When the key is generated, three random lowercase letters are produced. `byteBuffer[0]` gets 'F' as a packet marker and the three letters go into the remaining slots. The same letters also go into `charBuffer`. `byteBuffer` is then passed to `sendReliableMessage` toward the opponent's participant id. During setup, `charBuffer` is filled with 'Z' three times. In the message handler, `String.valueOf(activity.charBuffer)` is compared with the three key characters from the incoming packet, and the result decides the first player.

The problem is purely readability. "byteBuffer" and "charBuffer" say only what type the fields are. That matters most at the comparison site, which reaches into the activity from another class. There, "charBuffer" tells the reader nothing about whose key it is. I'll rename the byte array to `keyPacket`, since it is the full outgoing message with its 'F' header. I'll rename the char array to `ownKey`, since it is the local player's key, in contrast to the opponent's key taken from the packet. That also matches the existing comment, which already talks about "the own key".

I'm only renaming, not restructuring. Building the packet from `ownKey` on the fly, or making the fields private, would change more than needed. Since the fields are public, the handler that reads `activity.charBuffer` has to be updated along with the declarations. The generation code, the 'Z' initialisation and the send call also need the new names. The change touches only this file. I should still search the project for any other reference to the old names; there probably is none, and the compiler will catch any I miss.

Behaviour must stay identical. The array sizes stay at four and three. The 'F' marker stays, the 'Z' placeholder stays, and the comparison direction stays. A useful test pins the turn-order outcome. When the own key sorts above the opponent's key, the same branch fires as before. The 'Z' placeholder still compares the same way against a real lowercase key.